The JSON adapter for BottomPagerItem is written against short, unclear names: it extends `f`, takes a `k`, uses `JsonReader.a`, and writes through `unnamed.f22` with calls like `l()`, `H()`, `w()`, `s0()` and `x0()`. This doesn't line up with the Moshi library the rest of the project builds against, and nobody can tell what the reading and writing code does. I'd like the adapter expressed in Moshi's standard public API, consistent with the other model adapters. Its JSON behaviour must stay exactly the same: keys, key order, null handling and defaults.

Today `BottomPagerItemJsonAdapter` takes a `k` in its constructor and subclasses `f<BottomPagerItem>`. Its five field adapters are typed as `f<...>`, and its options table is a `JsonReader.a` built with `JsonReader.a.a(...)`. In `fromJson` it loops with `reader.l()`, `reader.y()` and `reader.s0(options)`, skips unknown keys with `v0()` then `x0()`, and finishes with `reader.s()`. In `toJson` it writes to an `unnamed.f22` using `l()`, `H(name)` and `w()`. The structure is the ordinary Moshi adapter shape, but the type and method names are unclear. The `f`, `k` and `unnamed.f22` imports probably don't resolve against the Moshi artifact the project uses. So the file is at best unreadable and at worst uncompilable.

The other generated-style adapters in the codebase are being moved onto the real API in the same pass. That includes the Firebase register params, `MultiDiscountTransactionsResponse` and `EtsyOrder` adapters. This file should follow the same mapping so they all read alike. From the call sites the correspondence is clear enough. `k` is `Moshi` and `f` is `JsonAdapter`. `JsonReader.a.a` is `JsonReader.Options.of`. `f22` is `JsonWriter`. On the reader, `l` is `beginObject`, `y` is `hasNext`, `s0` is `selectName`, `v0`/`x0` are `skipName`/`skipValue`, and `s` is `endObject`. On the writer, `l` is `beginObject`, `H` is `name` and `w` is `endObject`. One trap: `l()` means `beginObject` on both the reader and the writer, but the two close calls differ, `s()` for the reader and `w()` for the writer. I have to map each by its receiver, not by letter.

I could keep the short names alive with typealiases or a small shim package, or regenerate the adapter with Moshi codegen. A shim preserves exactly the unreadability I'm trying to remove. Regenerating would be a bigger change to the build and could shift behaviour in subtle ways, for example constructor selection or the default-mask handling. A straight rename to the public API keeps every line's logic in place and is easy to review against the sibling adapters.

Behaviour must not move. The names in `options` keep their order, because the `when` branches depend on the index `selectName` returns. The mask check against -4096 for all twelve keys present stays as it is. Each `toJson` still writes every key in options order, passing nulls to the field adapters. A null `value_` still throws the same `NullPointerException` message. `Util` is already imported from `com.squareup.moshi.internal`. I still need to check that the defaulting-constructor branch uses `Util.DEFAULT_CONSTRUCTOR_MARKER` and not another unclear helper. `Types.newParameterizedType` and `Int::class.javaObjectType` are already the real API and need nothing.

Beyond this file, I still need to check the remaining adapters and any callers that build these adapters by hand. Anything that constructs `BottomPagerItemJsonAdapter` with a `k`, or refers to `f` or `f22` as types, has to switch to `Moshi`, `JsonAdapter` and `JsonWriter`. Otherwise compilation breaks at the call site.

A test should pin down several things:
- A full object with all twelve keys round-trips through the adapter unchanged, and writing produces keys in the options order.
- An unknown key is skipped without disturbing the neighbouring fields.
- An object missing some keys still goes down the defaulting path and yields the class defaults.
- JSON nulls for `viewType`, `icon` and `dashBoardType` come back as Kotlin nulls.
- Nested `appList` and `reminderCard` values delegate correctly.
- Writing null without `nullSafe()` throws the expected `NullPointerException`.